When this controller ends a subscription, through either the suspending unsubscribe or the non-suspending cancelSubscription, it emits a SubscriptionEvent. Collectors that track hover state never see a standard hover-exit interaction, so hover state can remain stuck. Ending a subscription should emit the standard Compose hover exit.

Today both unsubscribe and cancelSubscription wrap the current subscription in a SubscriptionEvent before clearing it. unsubscribe uses subscriber.emit, and cancelSubscription, which serves lifecycle callbacks, uses tryEmit. A collector on a MutableInteractionSource that tracks hover expects a HoverInteraction.Exit paired with the earlier enter. A private event type can't meet that expectation, so hover probably never clears. I'll emit HoverInteraction.Exit(it) in both paths and keep the emit/tryEmit split and the nulling of subscription as they are. The null check still makes both calls no-ops when nothing is active.

The SubscriptionCollectCoroutine constructor now takes HoverInteraction.Exit, so its callers must change in step. Other places that still build or match SubscriptionEvent need a look, and the stored subscription probably has to be a HoverInteraction.Enter for Exit(it) to compile. Tests should check that both paths emit exactly one Exit that references the stored enter and then reset subscription.